In XmlCursor, the integer, float and double attribute readers each store the parsed value in a temporary variable named ret and then return it on the next line. This is redundant clutter. The parsed value should be returned directly, with identical behaviour, so the helpers read more cleanly.

Each of the three numeric attribute helpers in XmlCursor looks up the named node and returns def when it is null. Otherwise it parses the node value with Integer.parseInt, Float.parseFloat or Double.parseDouble, keeps the result in a local ret and returns it. A NumberFormatException or DOMException sends control to the catch blocks, which return def in the cases that can be seen. The local variable adds nothing: it is not checked, changed or logged before the return.

I am returning the parse call directly inside the existing try block. The catch clauses still cover the parse, so a bad value such as " 12" or "12.5" still falls back to def for integers, as the comment says. The return types and the primitive results are unchanged, so there are no boxing or widening differences. No callers need to change. This is purely a cleanup. A quick test could confirm that valid numbers parse, that malformed values give def, and that a missing attribute gives def for all three helpers.